String lookups in the WeChat pay helper go through a helper called `ConfigUtils.getStringValue`. The name suggests a configuration read, which is misleading. Other classes do the same job through a second helper whose name is unclear. That leaves two differently named entry points for one operation, so the code is hard to read and easy to misuse.

All of these call sites should go through a single helper whose name says plainly what it does. Every message and key must keep its current value.

In `WxPayHelper`, `parseResponse` starts with status 3 and a default message. For pay-type responses it switches on `errCode`: 0 maps to status 0, -1 to 2, -2 to 1, and anything else to 3. Each branch gets its message from `ConfigUtils.getStringValue(byte[], byte[])`. In the default branch, `resp.errStr` is used instead when it is non-null and non-empty. The later code that reports a failed `sendReq`, or an unavailable client, builds its result message and toast text through the same call.

`ServiceRegistry` follows the same pattern. `AdSlotInfo`, `BaseEventReporter`, `CompressionUtils` and two interfaces get their strings from `ii1IlI1.iIiil1` with the same two-byte-array signature. I am fairly sure these are one operation under two names, and that is the root of the confusion.

My plan is to point every caller at one well-named helper, `StringDecryptor.decode`, and keep the existing byte arguments exactly as they are. I am not wrapping the old helpers behind a new name. That would keep both old entry points alive, and the misleading `ConfigUtils` name would keep drawing new callers.

The key point is that behaviour must not move. Each branch of `parseResponse` has to return the same status-and-message pair as before, including the `errStr` fallback. The delegate `onResult` calls and `setDelegate(null)` have to keep their order. The timing checks against the large millisecond thresholds elsewhere stay untouched.

The project probably has more callers of both old helpers beyond the classes I have listed, so I still need to search for them before I delete anything. Tests should pin the mapping of `errCode` to status code and message for each case. They should also cover the `sendReq` failure path and confirm that static keys such as `innerBuyKey`, `cacheKey` and `charset` resolve to the same values they have now.